The code in UserBasePlugin that reads game info calls getters such as the VIP level and the user and role creation times, then discards the results. These calls do nothing and make readers think the values are used. The role-mapping logic should read only what it actually uses.

Inside the null check on gameInfo, the block sets areaId and areaName from the server fields. A non-empty role id is preferred, and otherwise the user id, name and level fill in. Next to these there are bare calls to getVip_level(), getUser_create_time() and getRole_create_time() whose return values go nowhere. The pairing is also confusing: the role branch reads the user creation time and the user branch reads the role creation time. That looks like leftover wiring for fields that were never stored. Unless those getters have side effects, which I should confirm, the calls are dead.

I'm removing the calls rather than adding variables to capture them, because nothing downstream consumes VIP level or creation times. Inventing storage would add surface for no need. Behaviour should stay identical: areaId, areaName, roleId, roleName and roleLevel come out the same for role-first, user-fallback and null gameInfo cases. A test should pin exactly those three paths.